The capability classes refer to Kotlin runtime and coroutine helpers through short, unclear names such as v1.x.c.m, v1.x.c.y, v1.t.l and w1.a.x2.j. From these names a reader cannot tell what the calls do: null checks, class lookups, list building, or the flow type that list sources expose. The calls should use the real Kotlin standard library and kotlinx.coroutines names across these capabilities, including EnumSetCapability. Behaviour must not change. This matters because it makes the code readable and maintainable, and lets it build against the genuine libraries.

EnumSetCapability makes four kinds of helper call. It checks the toRequest argument for null with m.e. It seeds valueRange with Free and Proportional using v1.t.l.F. It passes y.a(SomeClass.class) to pupChannel.subscribe for VideoLightPowerMode2 and VideoLightPowerSupportedModes. Its getListFlow returns a w1.a.x2.j. From how they are used, these probably stand for Intrinsics.checkNotNullParameter, CollectionsKt.listOf, Reflection.getOrCreateKotlinClass and kotlinx.coroutines.flow.Flow, in that order. The sibling capabilities make the same calls with the same meanings, apart from v1.t.l.F, which only ActivationCapability uses: ActivationCapability, EnumCapability, IntListCapability and AirGroupCapability.

I will replace each helper with its real kotlin or kotlinx equivalent and keep the argument strings exactly as they are ("value", "pupChannel", "range"), because they end up in the null-check messages. The v1.x.c imports become kotlin.jvm.internal.Intrinsics and Reflection. Other usages in these files are written fully qualified, so I keep that style and do not add imports to match. I am not changing logic: the matching by the value field in toRequest stays, and so do the seed list order, the subscriptions and their listeners.

One thing needs a check. getListFlow, and listFlow in AirGroupCapability, override interface methods, so ListSource and any related interfaces must declare Flow as well. Otherwise the overrides stop compiling. The same goes for getEnabledFlow and wherever it is declared. Any other file still using the old short names has to move at the same time. Tests should confirm four things: the seeded list is still exactly [Free, Proportional], subscriptions still key on the same message classes, passing null to toRequest still fails with the "value" parameter name, and getListFlow emits what valueRange holds.